The "current" helpers in DateUtils return stale values. Methods such as currentDateTime, currentHour, currentMinute, currentSecond, currentYear, currentMonth, currentDayOfMonth, currentDateMinute and formatNow report the moment the calendar was first set up, not the moment they are called. Anything that stamps records or checks the time with these helpers gets the same timestamp over and over in a long-running process. Each of these methods should reflect the actual current time at the moment it is called.

Each of these methods reads from a field named `calendar` instead of asking for the time fresh. Probably it is a static Calendar built once when the class loads and never reset. So currentDateTime, formatNow, currentDateMinute and the field getters for hour, minute, second, year, month and day of month all report that frozen instant. A single Calendar shared across threads is also mutable state. If some other code ever sets it, every caller sees the change.

The straightforward fix is to call Calendar.getInstance() inside each method, so every call snapshots the current time in the default zone and locale. I could instead reset the shared field with setTimeInMillis before each read. That keeps the shared mutable object and needs synchronization, so a fresh instance per call is simpler and costs little. The month keeps its existing +1 adjustment, since Calendar.MONTH is zero-based. Each call gets its own Calendar instance, so pulling several separate values no longer gives one consistent snapshot. A caller that combines hour and minute across a minute boundary could see a mismatch. That needs a look at the call sites.

I should check whether the static `calendar` field is still used anywhere else in this class, or outside it. If not, it can go. A test should call currentSecond or currentDateTime, wait past a second boundary, call it again, and assert the value changed. It should also check that currentYear and currentMonth match a fresh Calendar.getInstance().